The wallpaper code hard-codes values that belong to one particular product. These include the log tag, the preference and settings names, and the background image with its 1584×1024 usable area. They also include the rabbit's timing, number of moves and size, the animals' vertical placement, the nest size, and the translucency of the falling petals. These literals are scattered through the renderer and helper classes. I want to build variants of this wallpaper from the same code. Each variant's specific values should live in one place, so a new variant does not mean hunting through and editing many files.

The renderer loads R.drawable.background directly. It then scales it using literal numbers: the loaded height is divided by 1024, and that ratio gives a usable region of 1584 by 1024. In addTouch-style handling, a nest SwayObject is created with a size of 0.15f. addRemoveRabbit builds the AnimalObject with 50000, 18 and 0.225f. The petal FallObject is given an alpha of 127. None of these numbers say which product they belong to, and the other classes have the same problem. BitmapLoader and RateDialogActivity log under a literal package-like tag. SeekBarPreference, DroidTecLiveWallpaper and RateDialogActivity carry literal namespace and prefs-name strings. The rabbit-enabled default is false. AnimalObject places animals at 0.85 plus up to 0.2 of random offset.

I plan to collect all of these into a single holder class, StaticSpecials, exposed as static fields. Each call site then reads from it: BACKGROUND_IMG_ID, BACKGROUND_ORG_FULL_HEIGHT, BACKGROUND_ORG_USE_WIDTH and BACKGROUND_ORG_USE_HEIGHT, EGGSIZE, the RABBITTIME, RABBITMOVES and RABBITSIZE triple, and OBJECT_RAIN_ALPHA, plus TAG, the prefs names and ANIMAL_MIN_Y and ANIMAL_RANGE_Y in the other files. One option would be Android resources such as integers, dimens and strings. Many of these values are floats or compile-time constants, and some are used in static final initializers like SHARED_PREFS_NAME, so a plain Java class is simpler. A variant then only swaps that one file. I am not touching the other literals in these methods, such as the 10000 lifetimes, the 0.7f petal size or the -0.01f nest offset. They seem generic rather than variant-specific.

One detail matters in the background math. The original cast the height to float before dividing. The new expression must divide bitmap.getHeight() by a float, so it has to cast the constant. Otherwise, if the constant is an int, the result is integer division and comes out as zero for any downscaled bitmap. The width and height products then also need to be in float before the int cast. The comment about the 1584:1024 aspect stays accurate only as long as the constants keep those values for this build.

StaticSpecials has to define every referenced field, with types that match the constructors: a long or int for the time, an int for moves, floats for sizes, and an int for alpha. Its values have to equal today's literals, so this build behaves exactly as it does now. A test should check that. The background loads with a 792×512 usable region at a height of 512. The rabbit, nest and petals render with the same size, timing and alpha as before. Existing user settings are still found under the same shared-prefs name.